The test that forwards a post and then closes the share screen does not reliably check what it means to check. The backend reply can arrive before the share fragment is removed. The wanted outcome is that the reply always comes after the screen is gone, and that the test then confirms `host.done` stays at 0. The account tests already need this same "hold the reply until the steps are done" behaviour, so all of these tests should share one way of doing it.

Today the forward-post test in PostActionJobsTest gets the Volley queue by reflectively calling `getRequestQueue` on `Application`. It adds a finished-listener that flips a flag when a URL ending in "/sharecontent" completes, then clicks `btn_forward_post`, removes the `share` fragment and waits on the flag. The queue keeps running the whole time, so the request can finish before `commitNow` removes the fragment. In that case the test never exercises a reply landing on a removed screen, and `assertEquals(0, host.done)` proves little.

AccountJobsTest already solves this with a private `replyAfter`. It stops the queue, runs the steps, idles the main looper, restarts the queue and waits for a request whose URL contains the call. I move that helper into AppFlow as a public static method, so both test classes use it and the account tests drop their private copy and the `ShadowLooper` import. I don't copy the helper a second time. The helper matches with `contains` instead of `endsWith`, which is still fine for "/sharecontent". The test should pin down that once the reply is handled after removal, `host.done` is still 0.